The Enneagram test's back/next click listener, like the MBTI, registration and settings listeners, calls helpers with meaningless names such as u2.g_2.E, s2.m_2.P1, x.h_2 and r2.d_2. Nobody can tell what scoring, sorting, pairing or clamping the code does without digging through those classes. That makes the result logic (top type, wing choice, confidence) hard to review or change with confidence. I want the listener to express the same behaviour through standard, self-describing Kotlin runtime calls and readable types, so the code reads as what it does. Results and messages shown to the user must not change.

Today the listener has two modes. Mode 0 saves the current answer and steps back. Any other mode requires a checked radio button and then advances or scores the finished test. Scoring accumulates a weighted, normalized score per type into a scores map and the total weight per type into a weights map. It divides each type's score by its weight only when that weight is above 0.0f, ranks the entries, and picks the top type. Among the adjacent types it chooses a wing, and it computes a confidence from the lead over the runner-up. Every step goes through opaque helpers. Null checks use g_2.E and g_2.A, the uninitialized-property throw uses g_2.J1, sorting uses m_2.P1 with an x.h_2 comparator built with 3 or 4, pairs are r2.d_2 read through fields d and e, and the clamp is g_2.N.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that A is a not-null check or that d and e are the first and second of a pair. The sibling listeners use the same helpers, so I want one consistent vocabulary across all of them.

My plan is to map each helper onto its standard counterpart. E becomes Intrinsics.checkNotNullParameter, A becomes checkNotNull, and J1 becomes throwUninitializedPropertyAccessException. P1 becomes CollectionsKt.sortedWith, v1 becomes collectionSizeOrDefault with the usual default of 10, I1 becomes CollectionsKt.first, and r2.d_2 becomes kotlin.Pair with getFirst and getSecond. The x.h_2 comparator, keyed by 3 for map entries and 4 for pairs, needs a readable class. I'll use a DescendingComparator taking the same mode integer. I still need to confirm that both modes sort descending by value, since the code takes index 0 as the best. The confidence clamp becomes RangesKt.coerceIn with explicit bounds of 0.0f and 1.0f. Before I commit to that, I have to check that N really clamps to the unit interval and not to some other range. A generic rename tool could not make these choices. Writing real stdlib calls also beats keeping thin wrappers with better names, because it removes a layer rather than relabelling it.

There are edge cases to preserve. A type whose total weight is zero keeps score 0 instead of dividing by zero. If the adjacent-type list is empty, no wing is computed. A wing is reported only when its score is not below 0.3f, and either it is the only candidate or its lead over the second is not below 0.1f. A missing adjacent score still falls back to 0.0f. The confidence is computed only when topScore is above 0.0f.

The same substitution has to happen in the other listeners. The MBTI navigator builds its function-score maps from pairs and mapCapacity. The action listener uses StringsKt.trim and toIntOrNull, and builds an AlertDialog.Builder instead of an opaque builder. The registration listener also uses coroutine builders. I'll also check that nothing else still imports the old helper classes before I drop them.

A test should pin down the ordering: the highest-scoring type wins, and the wing is the stronger adjacent type. It should cover the wing thresholds at exactly 0.3 and at a 0.1 gap. It should check the documented confidence example, where 0.8 against 0.6 gives 0.25, and that confidence stays within 0 and 1. Finally, it should check that a zero-weight type ends with score 0 and that the toast text is the same as before.